The image folder picker popup locates its folder list by walking the whole inflated layout and taking the first ListView it finds. This is fragile: if the list_dir layout ever holds another ListView or is restructured, the wrong view gets wired up. The popup should bind to the intended folder list explicitly.

In DirPopupWindow.initView, dirListView is currently set by findListView(contentView). That helper recursively descends ViewGroups and returns the first ListView in traversal order, or null. Nothing ties that result to the specific list the layout means to be the folder list. The comment says the list lives in the list_dir layout, and that layout probably declares it with id_list_dir. Any extra ListView placed earlier in the tree would be picked silently instead. A missing list would just give null.

I'd rather resolve it by id through BasePopup's findView, which I'm assuming looks inside contentView, and cast it to ListView. That makes the whole traversal helper and the ViewGroup import dead code, so both go, and R has to be imported. I still need to confirm that R.id.id_list_dir exists in the layout this popup inflates and that it is a ListView, or the cast will fail at runtime. A test should check that dirListView is non-null and is the view carrying that id once initView runs.